The allocation screen in AllocationActivity can crash or get stuck in a few edge cases. Building the invalid-items alert message can throw when the collected text is empty. The validated-item count fails when the delivery model or any part of its payload is missing. Items without an item kind cause a crash. An invalid item in the DRS list is only logged, not recorded. The confirm button also stays disabled when submission is blocked by pending offline requests. The screen should handle each of these without crashing and let the user try again.

Today, the 4102-style invalid-items alert trims the collected text and takes a substring ending one character before its length. That drops the trailing separator, but if the buffer is empty the end index becomes -1 and substring throws. I'll clamp the end index with Math.max(0, …) so an empty buffer yields an empty message. The separator-dropping behaviour stays as it is.

The validated-count routine reaches straight through mDeliveryModel, getGetDeliveryPayload, getGetDeliveryItems and getPayloadDrsItems before checking size. Any null along that chain throws. I'll guard each step with a short-circuit null check so a missing model simply skips recounting. Returning early or wrapping the call in try/catch would hide other errors, so explicit guards are the cleaner fit. Likewise, in the DRS item loop, getItem_kind() can probably be null for some payload items, so I'll null-check it before equalsIgnoreCase. That branch currently only logs. It should also set isInvalidItemInDRS to true so later logic can act on it. Whether that flag is reset before the loop, and what reads it, still needs a look.

When offline requests are pending, the submit path logs and shows an alert but never re-enables confirm. That leaves the user stuck. Calling enableConfirmButton() before the alert fixes it. Tests should cover an empty invalid-items buffer, a null delivery payload at each level, a null item kind, the flag being set for "invalid_item", and the confirm button being enabled when offline requests exist.